Two kinds of failure in the save/open object utilities leave things behind.

When copying an asset to a file, an IOException partway through leaves the streams open. It also leaves a half-written file on disk, and later opens treat that file as a valid copy.

In the save and open methods, the finally blocks only close anything when both the object stream and the underlying file stream exist. If creating the object stream fails, the file stream is never closed.

Every stream should be released on both success and failure, and no partial copy should remain after a failed copy.

The copy routine opens a FileOutputStream on fileToCopy and loops over is.read into a 512-byte buffer, writing each chunk. It then flushes and closes both streams. None of that is guarded. If read or write throws, the method exits with fos and the input stream still open. The partially written file also stays on disk, and the next open probably sees it exists and skips copying. I plan to wrap the loop and the flush in a try. On IOException I delete fileToCopy and rethrow, so callers still see the failure. A finally closes fos and then is. Rethrowing rather than swallowing keeps the method's contract as it is.

There are six save/open methods, two writing and four reading. Each has a finally that tests both the object stream and the file stream for null before closing anything. The object stream is usually built on top of an already-open file stream. If the ObjectOutputStream or ObjectInputStream constructor throws, which happens readily for ObjectInputStream on a truncated or corrupt header, the file stream is open but the object stream is null. The combined condition is then false, so nothing is closed and the descriptor leaks. I change the outer guard to check only the file stream and close the object stream inside it only when it is non-null. Closing the object stream also closes the underlying stream, and the later explicit close on an already-closed file stream should be harmless. A shared close helper or try-with-resources would be tidier. Matching the existing shape in each method keeps the edit small, though, and these methods already differ in what they catch and rethrow, for example throwing ClassNotFoundException.

One edge case remains. If the object stream's close throws, the file stream's close in the same try is skipped. That ordering is unchanged from today, and since the object stream wraps the file stream it probably closes it anyway. In the copy routine, if fos.close() throws in the finally, is.close() is skipped, and that exception would replace the one being rethrown. I accept this for now. Callers of the copy method probably already handle IOException, but that still needs a look.

Tests should cover three cases. First, an input stream that throws mid-read makes the copy method throw, leaves no destination file, and closes both streams. Second, a successful copy produces the full contents. Third, opening a file with an invalid stream header returns or throws as before and releases the file handle, which can be checked by deleting or reopening the file afterward on platforms that lock open files.